When keywords are extracted for a chat answer, the extraction prompt goes to GPT under the answer's own role, which is assistant. The instruction reads as if the model said it. It should arrive as a user request, so the model treats it as a task to carry out.

In PrioriQuestionServiceImpl, the keyword-extraction request builds an OpenAIChatRequest with GPT_3_5 at temperature 1.0. It then adds a single message whose role comes from chatContent.getRole(). A check earlier in the method guarantees that role is assistant. The message text is an instruction ("extract 3 to 5 keywords, comma-separated") followed by the answer's text. Sending it under the assistant role means the model sees its own turn carrying the instruction, with no user turn to answer. That is the wrong framing for a request and probably makes the replies less reliable.

The fix is to send the message under GPTRoleEnum.USER.getValue(). The answer's text is only quoted inside the prompt, so the role no longer depends on the stored content. Whether the assistant check earlier in the method is still needed for other reasons is left as it is. I also update the comment. A test could record the outgoing request and assert its one message carries the user role.